The view-binding helpers for visibility and strike-through have drifted into several overlapping names with different polarities (shown-if, hidden-if, visible-or-invisible). The product detail binding is one of many that call them. I want one consistent, clearly named set used everywhere, so readers can tell what each call does. Every screen must look and behave exactly as it does now.

In this binding, a full invalidation (the 0x8 bit) calls setVisibleOrInvisible on labelView with Boolean.FALSE and applies setStrikeThrough to listPriceView. The 0x9 block sets badgeView and footerView with setVisible, and listPriceView with setVisibleOrInvisible, driven by modelPriceIsDiscount. Other bindings reach the same idea through visibleIf, hiddenIf and setVisibility. The naming is the problem: the polarity of each call is hard to read. I am moving everything onto one group of adapters. bindVisibility means shown when true. bindInvisibility means hidden when true, and it keeps the view's layout space. bindStrikeThrough takes an explicit flag.

Because setVisibleOrInvisible was "visible when true", each of its callers has to negate the argument when it becomes bindInvisibility. So labelView gets !Boolean.FALSE and stays invisible, and listPriceView gets !modelPriceIsDiscount. A hiddenIf caller passes its value through unchanged. The strike-through passes true so nothing changes. The dirty-flag masks stay as they are. I still need to confirm that bindInvisibility really uses INVISIBLE and not GONE, and that bindVisibility matches the old setVisible behaviour, including for nullable Boolean inputs such as the header's visible. A test should check three things: the label is invisible after a full rebind, the list price is struck through, and when there is no discount the list price is invisible but still takes up space while the badge is hidden.